On Android, touch controls can only use the boost button image, because the loader maps no other touch button images to app resources. A plain button, a generic action button, up and down arrows, and turn-left and turn-right arrows are needed so on-screen controls can show them.

In `ResourceLoadTask`, the Android side maps resource paths to raw resource IDs through `appHolder.register`. For touch buttons, only "/touch_button_boost_64_by_64.png" points to `R.raw.touch_button_boost_64_by_64`. Anything that asks for another touch button image by path probably fails to resolve on Android, so the new controls cannot appear. The fix is to register each new 64-by-64 image next to the boost entry. I keep the same leading-slash path style the boost button uses, not the "resource:/" prefix the wav files use, because the new images are the same kind of asset and should load the same way.

Each registration needs a matching PNG under res/raw, or the `R.raw` references won't compile, so those files have to be added too. I still need to check which code requests these paths and that it uses exactly these strings, since a mismatch would fail quietly when loading. A test should load each of the six new paths and confirm each one resolves to an image.